The adapters expose their item-action callback as a field named `listener2`, which says nothing about its role. In the click listeners, the local holding it is named after the adapter (`styleAdapter`). The names should say what the callback is, so readers stop mistaking it for the adapter itself.

Right now `StyleClickListener.onClick` reads `adapter.listener2` into a local called `styleAdapter`. It then calls `onItemAction` on that local, passing the same local as the first argument, plus the row position, the view and `adapter.context`. `CreationClickListener` does the same with a local called `creationAdapter`. The names imply an adapter when the value is really an `ItemActionListener`. `listener2` also suggests it is just a second `listener`, while it is the option-button callback. I'll rename the field to `itemListener` in `StyleAdapter` and `CreationAdapter`, including the constructor parameters and assignments. In both click listeners I'll call the local `listener`.

Only names change. The argument order and the null behaviour stay the same: `itemListener` must still be non-null, or the click throws. I'll update that comment and the class Javadoc to the new name. The fields are public, so other code that sets or reads `listener2` probably exists and needs a look. I'll tidy `CreationAdapter.onBindViewHolder`'s variable names while I'm there. The existing click-forwarding tests should pass unchanged.